The path parser for freeform drawing paths still refers to its fill types through the old geometry path class. The rest of the drawing code has moved to renamed shape and path types: shape items, line properties, strike and decoration types, and run types. The parser no longer matches that naming and probably no longer compiles against it. It should use the current path type for every fill setting it makes, and its parsing behaviour should stay exactly as it is.

PathParser sets fill through builder.setFill in several places. It sets Norm when it starts the initial path. It sets Norm again when resetStyle opens a new path. An "nf" command sets None. When an "nf" path is ended, it gets DarkenLess if the current point is within 0.000001 of the start point on both axes and None otherwise. The final branch sets Norm with stroke on. Every one of these names the enum as GeometryPath.FillType. The neighbouring changes rename types across the codebase, for example PageObject to ShapeDrawable, LineProperties to LineProperty, and CellBorder.Decoration to Decoration. The fill enum now probably lives on ShapePath, so I am switching each of these references to ShapePath.FillType while keeping the constants Norm, None and DarkenLess.

I am not adding an alias or a wrapper for the old name. That would keep two names for one concept, and the other files are doing straight renames. Every call site needs the same swap. Missing one would probably break the build, so I will check that no GeometryPath reference remains in this file. I also need to confirm that FreeformGeometry.Builder.setFill takes the ShapePath enum and that ShapePath is imported here. The control flow stays untouched, including the closed-path threshold and the one-path scope of the nf and ns flags. A test should parse paths with nf on a closed and on an open subpath, ns, and a plain path, and check that the builder gets DarkenLess, None and Norm as it does today.